The dispatch code in the listener classes carries redundant noise. It casts `args[1]` to a specific type only to place it straight into an `Object[]`. It also builds explicit empty or `Object[]` varargs arrays. The code should read cleanly and say only what it means, with no change in behaviour.

In `CancelarAccesoListener`, the `init$body` dispatch builds `new Object[]{this, (ListarMedios.ComprobarAccesoMedio) args[1]}`. The cast adds nothing, because the value goes into an `Object[]`, and `args[1]` was just set to `comprobarAccesoMedio`. Removing it leaves the array contents exactly the same. The same pattern appears in several sibling listeners that cast `args[1]` to `ListarMedios`. Those places should be cleaned up together so the code stays consistent.

That tidying leads to related spots. `execute(new Void[0])` can become `execute()`. `String.format(..., new Object[]{...})` can pass its arguments directly. A redundant `(Medio)` cast on the list lookup can also go, though only if `getVectorMedios()` is generically typed, which still needs a look. I will keep the casts that feed typed `initialize(...)` calls, because those are required. The descriptor strings stay unchanged. No new tests are really needed. The existing behaviour is simply that the dispatch passes the same objects and the tasks still start. A compile and a smoke run covers it.